The restore-confirmation dialog and the cloud user calls in the sync manager depend on compiled-output internals. The dialog is built with androidx.appcompat.app.b.a, it reaches into AlertController.b fields, and it is shown with single-letter methods like d, b and f. Nearby code reads and writes netController and cacheStore as raw fields on the user controller. This breaks whenever appcompat or the user controller changes its internals. The dialog should be built through the public AlertDialog API, and the user controller should be reached through its accessors. Behaviour must stay the same: the same message, the same Save and Restore buttons with the same listeners, the same inbox, mark-read and refresh requests, and the cache store still created on first use.

Right now showConfirmDialog creates an androidx.appcompat.app.b.a. It takes its AlertController.b params object and sets that object's d field to the text of R.string.restore_cand_help, looked up through the params' own context. It then calls d with R.string.save and a DialogClickListener(1), calls b with R.string.restore and a ContextClickListener(0, context), and finally calls f. These names are opaque and belong to appcompat's private surface. I read them as message, positive button, negative button and show, and that reading fits the FingerprintSwitchListener, which is being moved to AlertDialog.Builder with the same mapping. So I'll write it as a Builder chain: setMessage, then setPositiveButton for save, then setNegativeButton for restore, then show(). The AlertController import goes away and AlertDialog takes its place.

The user-controller sites have the same problem. The mark-read path, the refresh path and the inbox request each read userController.netController directly, and the variable is typed as CloudNetClient. I'll switch these to getNetController() and type the local as SignInSession, since that appears to be what the accessor returns. I still need to check that CSUserController.requestInboxReaded, refreshUser and requestInbox accept that type. The refresh path also reads cacheStore and, if it is null, assigns a new CacheStore(0, userController) to it. That lazy creation has to survive the move to accessors, so the code becomes getCacheStore(), then setCacheStore(...) when the store is null, then getCacheStore() again before the non-null check. The getter and setter probably exist on CloudAccountBase or UserController. I'll confirm they have the same backing semantics and add no side effects.

Several things stay as they are: the isLoggedIn guard, the Intrinsics.checkNotNull calls, the NoOpCallback, and the InboxResponseCallback(userController). The other UserController.instance users and the listener classes should be looked over for the same raw-field pattern.

For tests, a Robolectric check on showConfirmDialog should confirm the shown dialog's message is restore_cand_help, that the positive button reads save, and that the negative button reads restore. A unit test on the refresh path should start with a null cache store and check that one is created and then passed to refreshUser. Running it a second time should reuse that same instance.